When a user has no avatar URL, or the avatar image is still loading or fails to load, the round head image on the profile screens stays blank. It should show the default avatar instead, so the profile never shows an empty circle.

Right now loadHead in GlideUtils hands the URL straight to Glide and applies CircleTransform, with no placeholder and no error drawable. An empty URL, a request that is still running, or a request that fails all leave the ImageView empty. The app already has a default head image, R.mipmap.yeq_nv_tx. The fix is to set it as both the placeholder and the error resource on the same request, so it shows during loading and after a failure. That needs the app's R import in this file. I keep the change inside loadHead rather than having each caller check the URL and set a fallback itself, so every avatar gets the same default.

An edge case: Glide applies the transform to the loaded bitmap, so the placeholder and error images probably are not cropped to a circle. A test should load the profile tab for a user with an empty avatar and wait for the avatar request. It should then check that the iv_avatar drawable was created from yeq_nv_tx.